Screens such as the journey, calendar, settings, social and eating-window views still send their analytics by calling the manager's old event-tracking method. That name no longer matches the analytics manager's event-logging call used elsewhere. Every event sent from these fragments should go through that logging call, with the same event names and payloads. No tracked event should be lost or changed along the way.

In this fragment, three places send an event by calling analyticsManager.track. One is the DeleteFast event, sent with a bundle that holds page_source and the fast's event values. One is ViewBadge with the badge_id, sent only while a context is present. The last is ViewCompletedFast with an empty bundle, sent just before loadFast. I am moving the manager's event calls over to logEvent, and the cause is a naming mismatch, not a behaviour bug. The least risky step is to switch each call site to logEvent and pass the same event object. I keep each call at its current spot, so the guards stay as they are: the context check around ViewBadge still decides whether that event fires.

The same swap is needed in FastCalendarFragment, SettingsFragment, SocialFragment and EatingWindowFragment, plus whatever other callers a project-wide search turns up. SocialFragment also moves to the SocialViewModel.Callback interface and a `callback` property, so its onDestroyView cleanup must null that property. A test should check that deleting a fast, viewing a badge and opening a completed fast each log exactly one event, with the expected name and bundle.